Suspend service methods that return Result through our Result call adapter sometimes give callers a Result nested inside a Result. This happens when the answer arrives before the call suspends. ActivityRepository works around it with an unchecked cast, and other services, such as the VoIP API, have no workaround. Every Retrofit-built Result service should return a plain Result every time, so repositories can pass it on directly.

Today provideMasaApiService calls Retrofit's create directly. When a call's answer is already in before the suspend function suspends, Retrofit returns the adapter's boxed Result immediately. Kotlin treats an immediately returned value as the unboxed one, so the caller gets a Result wrapped in another Result. ActivityRepository.getActivity copes by reading getOrNull as a Result<GetActivityResponse> and falling back to the outer result. The VoipApiService created in the jaldelin module gets no such handling, and patching each call site would spread the cast everywhere. I'd rather fix it once where services are built. I'll add a Retrofit extension that wraps create in a dynamic Proxy. The proxy forwards each method and, if the answer is a Result, calls its unbox-impl accessor to hand back the inner value. InvocationTargetException gets unwrapped so the real exception surfaces. Arguments can be null for no-arg methods, hence orEmpty.

Edge cases: a Result that comes back through real suspension doesn't pass through the proxy's return. That path resumes the continuation directly and already yields the right shape. Non-Result answers pass through untouched. The MASA and VoIP providers and ActivityRepositoryTest must all use the new builder, and the repository workaround goes away. A test with an Unconfined dispatcher, where answers are ready before suspension, should pin down that fetchAndSaveToCache gets the models.